On the user home screen, the friend-status flag on UserHomeActivity is named isSendingFriendRequest, but it really tracks whether a friend request is pending. Give it a name that says what it means, so callers stop misreading it, without changing behaviour.

In checkFriendStatus, the flag gets reset to false in two places. One is when the response reports is_friend, where the code also sets isFriend, clears canAddFriend, sets friendRequestStatus to -1 and hides footerLayout. The other is the exception path, which re-enables the footer at full alpha and resets friendRequestStatus to -1 on the profile when there is one. The name isSendingFriendRequest reads like "a network call is in progress", but the flag is cleared together with friendRequestStatus. So it probably means a request is outstanding, and hasPendingRequest says that more directly.

This is a pure rename. I am not merging the flag into profile.friendRequestStatus, because the profile can be null, and then the safe call leaves it null while the boolean still has to be reset. The property declaration in UserHomeActivity and every other reader or writer need the same rename, or the build breaks. I should grep the project for leftover uses. Existing tests should still pass: on is_friend, and on an exception, the flag ends up false.